Building texture pages from atlas tiles goes wrong at both ends. An empty tile list gets zero pages. A list longer than 64 tiles gets pages sized for only 64, yet every tile is still drawn, so drawing runs past the allocated pages. The atlas should always have at least one page and should hold only the first 64 tiles.

Today buildFromAtlasTiles caps numOfImages at 64 and sizes numOfPages from that capped count with a ceiling division by _numPerRC squared. Two cases break. With an empty list the ceiling of zero is zero, so no page exists, and callers that expect a texture page get an empty list. The drawing loop iterates over the whole atlasTiles list with no stop. A new page opens each time j reaches a multiple of tilesPerPage, so a 65th tile tries to start a page beyond the ones sized for 64. It probably also indexes the sphere for a tile it has no slot for.

I want the page count and the drawing to follow the same bound, so I keep the cap and stop the loop when j reaches numOfImages. I also force numOfPages to at least 1, which leaves one blank page for an empty list. I prefer that to dropping the cap, because the sphere only holds tiles for the indices drawn. I also update the doc comment. A test should check two things. An empty list gives one page. With 65 tiles, 4 per row, and 16 per page, the result is 4 pages and totalImages() reports 64.